When a circle article draft that contains a video is reopened, choosing a cover for that video crashes or fails, because the editor does not track the restored video. Adding a video with no insertion point selected in the editor list should also be blocked, with a prompt asking the user to pick where to insert it.

The cover-picked handler calls mVideo.setCoverPhoto with the chosen path, then postArticle sends that cover's URL as cover_image. mVideo is only assigned in onVideoResult. When a draft is restored, the code loops over the saved items and restarts uploaders for the ones that need it, then hands the list to mAdapter.setNewData. It never sets mVideo for a Video item. So after restoring a draft, picking a cover probably dereferences null. The simplest fix is to set mVideo inside that same restore loop whenever an item is a Video. I also need to update the handler's comment so it says mVideo can come from a draft.

For img_add_video, the click goes straight to pickVideo even when no row in mRecyclerView has focus. In that case getChildAdapterPosition of the focused child is negative, so there is nowhere to insert. I'll return early with showMessage("请选择插入位置") in that case. A test should restore a draft containing a video, pick a cover, and check that the video gets it. It should also check that tapping add-video with nothing focused shows the prompt and does not open the picker.